The on-air schedule adapter is hard to read and review. Parameters and locals carry meaningless names like str, i, z and i2, and the current-time lookup uses bare calendar field numbers that need a comment to explain. This makes the past-midnight seekbar arithmetic and the title fallback easy to misread. Please give everything in this adapter descriptive names, use the named Calendar fields, and drop pointless copies of variables, while keeping every behaviour the same. The sibling list adapters are getting the same cleanup, so naming should match theirs, for example position and viewType.

The adapter works, but reading it means translating names in my head. onBindViewHolder takes an int i, sets a boolean z when the list is non-empty, then copies schedule into schedule2 before the not-null check and bind. getFormattedTime works on str with a boolean z that really means "has at least four characters, so minutes are present". bind builds the title in a variable called str. The now-playing branch reads mCalendar.get(11) and mCalendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. It then computes i2, i3 and i4, which are the hour shifted for past-midnight listings, the current minute, and the program start in seconds. That seekbar math is the part most worth reading correctly, and it is the hardest to follow now.

The fix is renaming, plus two small simplifications. I give parameters the names the rest of the code already implies: position and viewType for the RecyclerView overrides, localStationCode for the constructor and setter, position for setMCurrentPosition, channelCode for OnClickListener.onClickItem, and time, openStudioYn, grade and classification for the ViewHolder helpers. The locals become hasItems, hasMinutes, length, title, nowHour, listedNowHour, nowMinute and startSeconds. I replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have those values, so the calls behave the same, and the explanatory comment is no longer needed. I drop schedule2 and str2 because they only alias a variable that is never reassigned afterwards.

I keep the step-by-step structure, including the slightly roundabout hasItems flag and the nested title fallback. Collapsing them into tighter expressions is tempting, but that would turn a rename into a logic change that needs its own review. The existing comments describe the current flow, including the worked seekbar example that gives 2700, and they should stay accurate with only the name references updated. The comment in onBindViewHolder that mentions i now has to say position.

The main risk is name collisions. In the constructor and setLocalStationCode the parameter now has the same name as the field, so the assignment must keep the this. prefix or it silently assigns the parameter to itself. Inside bind, the new names must not shadow existing locals such as hour, hour2, minute and minute2. Renaming the parameter of onClickItem does not affect implementers, because Java parameter names are not part of the signature. Still, the classes implementing this listener probably deserve a look so their naming matches. Intrinsics.checkNotNull now receives schedule directly. That is the same object schedule2 held, so a null still fails at the same point.

Beyond this file, the sibling adapters in the same package are getting the parallel cleanup: VODReplayItemAdapter, OnairPlayerItemAdapter, HomeHashTagAdapter and VODSelectYearListAdapter. I want my names to match theirs, position in onBindViewHolder and viewType in onCreateViewHolder, so the adapters read alike.

Since nothing should change in behaviour, tests should pin the current outputs so the rename can be checked against them. They should cover:
- getFormattedTime turning "253000" into "25:30", turning anything of three or fewer characters into "00:00", and failing on null.
- getHour and getMinute returning 0 for short input.
- The title fallback order, with blank strings treated as missing.
- updateUiBora comparing the flag case-insensitively.
- The seekbar for start "233000", end "253000" at 00:15 getting max 7200 and progress 2700.